The multichannel demonstrator's "logXml" test does not prove that the XML loggers really get switched on. It builds its own channel, pushes a property change into a bare demonstrator and only checks the shape of the outgoing bridge event: group name, "__enable__" property and "true" value. The test should start the real "Device Access" driver configuration. It should find the XmlSensorLogger under each of the two "Device Access Channel" windows, route "logXml" to the Multichannel Demonstrator and assert that both loggers end up enabled. Test code needs a shared way to locate those child groups.

Today the test wires a PushConsumer onto a fresh EventChannel, subscribes a MultichannelDemonstrator and inspects the BridgeEventDownstream it emits. It passes as long as the message is well-formed, even if nothing downstream acts on it. For an end-to-end check I want to launch the driver with "driver.config.prompt=false" and "driver.config.name=Device Access", get the EventChannelManager, route the PropertyChangeRoutable through it, and look at the actual logger groups. EventRecorder already serves as the shared test helper that test code in another package imports, so a lookup for child groups belongs there.

The driver builds its Swing windows asynchronously, and I have no direct handle on the child EventChannelGroups. The groups already sit as user objects in the JTree nodes of each "Device Access Channel" window. So I walk Window.getWindows() recursively through Containers. For each JTree I enumerate depth-first from the root, and I keep nodes whose String.valueOf matches the name, but only when the root's user object is "Device Access Channel". Other trees probably hold unrelated groups with the same name. Because the trees fill in over time, I poll: up to 100 tries, 100 ms apart, about 10 s in all. I stop once I have at least two matches and clear the list before each scan, so nothing is counted twice. If fewer turn up, the list is returned as is and the caller's size assertion fails clearly.

The cast to EventChannelGroup assumes matching nodes hold groups, which should hold in these windows. In the test I assert exactly 2 loggers, then route "logXml" = "true". For each logger I poll isEnabled() with the same bound before asserting it. I close the manager in a finally block with close(false) so a failing test does not leave windows behind. The old channel-only imports in the test go away.